The temperature-unit fragment for mini-split ACs brings in three types under local aliases. The device-change enum is used as DeviceEventType, the MQTT receiver singleton as DeviceMessageCallbacks, and the local broadcast manager as LocalBroadcastHelper. Anyone reading or searching the file has to resolve those aliases back to the real types, and a search for the real names never finds the uses here. I want the fragment to refer to these types by their real names everywhere. Behaviour must stay exactly the same: which callbacks get registered and cleared, the adapter refresh events sent, and the group-screen broadcasts.

Right now three imports in the fragment are renamed with `as`. DeviceChangeType becomes DeviceEventType, MqttReceivingMsgToDevice becomes DeviceMessageCallbacks, and LocalBroadcastManager becomes LocalBroadcastHelper. The body only ever uses the aliases. Examples are the onDevicesValuesChanged calls that pass REFRESH_ADAPTER_FORCEFULLY or APPLIANCE_CHANGED_FROM_USER_SIDE, the initCallback(this) and initCallback(null) calls on the MQTT receiver, and the two sendBroadcast calls made when isFromGroup is true. None of the alias names says anything the real name doesn't. Each one just hides the type it stands for.

The cost is in navigation and consistency. If someone greps for MqttReceivingMsgToDevice.initCallback to check where the receiver callback gets registered and cleared, this file doesn't turn up, and its registrations are easy to miss. I care about that because this fragment registers and clears the callback in several places. These are the appliance-change path, the wait for the local DB download, the countdown onFinish, onDestroyView, and the handlers for the MSG_DB_DONE, MSG_DB_FAILED and MINI_NO_APPLIANCE_FOUND_ACK cases. Having all of those findable under one name matters.

My fix is to drop the `as` clauses and rename every use to the real simple name. I could keep the aliases and add comments, or alias the other imports to match. Either option keeps the indirection that causes the problem, so I won't take them. Fully qualifying the names inline would make the long package paths noisier in the code. Plain imports are the ordinary Kotlin form.

Before I rename, I need to check for clashes. If some other import or a local declaration already uses one of the real simple names, an alias might have been there to avoid a conflict. The imports I can read don't contain another DeviceChangeType, MqttReceivingMsgToDevice or LocalBroadcastManager. There is IMqttMessagingProtocolReceiver, but its name is different. I'll confirm with a compile that nothing else in the file or its package collides. I also have to catch every alias use, including ones in parts of the file I'm not editing. Any leftover use won't compile once the alias is gone, so the compiler will find them for me.

Semantics don't change. Each renamed reference resolves to the same symbol as before. The order of calls stays the same, so in the MSG_DB_DONE branch initCallback(null) still runs before localDbStatus is set and proceedToNextStep is called. The Breez Edge and MrCool BLE check in the MSG_DB_FAILED branch stays untouched, and so does the msg.toInt() parse after MINI_NO_APPLIANCE_FOUND_ACK. The intent strings "event_group_screen" and "EVENT_DEVICE_APPLIANCE_CHANGED" stay exactly as they are. No other file needs to change, because aliases are file-local.

A behavioural test isn't strictly needed, since this is a rename at compile time, and a successful build is the main check. If tests exist around this fragment, they should still pass. At minimum they should confirm three things. The MQTT receiver callback gets cleared in onDestroyView and when the timer finishes. An appliance change triggers APPLIANCE_CHANGED_FROM_USER_SIDE, or REFRESH_ADAPTER_FORCEFULLY when getEntityAppliance() returns null. And both local broadcasts go out when isFromGroup is true.